The login UI tests click buttons and links directly, even ones a user could not reach, such as a hidden or disabled control. The forgot-password test taps its link without first opening the email form. Tests should only press what a real user can see and tap, so UI regressions actually fail.

In the forgot-password test, `forgotScreen` calls `performClick()` on `passwordForgotText` straight after `openLoginScreen()`, and `send` does the same on `sendButton`. `performClick()` runs the listener whether or not the view is visible, enabled or inside a collapsed parent. The forgot link probably belongs to the email form, which stays hidden until "continue with email" is pressed. If so, the test passes along a path no user could take, and it would miss a bug that hid the link for good.

I want every click to go through one tap helper in `TestData`. It should fail unless the view is shown (and probably enabled) before it clicks. Checking at each call site would repeat the same lines, and Espresso would be heavy under Robolectric. Opening the email form is needed in several test classes (email sign-in, problem signup, forgot password), so it becomes a shared `openEmailForm(start)` used here before the link is tapped. Text fields still get `setText` directly.

The tap helper must also handle dialog buttons and TextViews used as links. Its own test should check that tapping a GONE view fails loudly rather than clicking.